StateHolderViewModel extends an unclearly named base class and exposes its state as a custom StateLiveData. Its value type is therefore invisible to callers. It should be a standard androidx ViewModel holding typed live data of the informative view object, matching the other view models in the package.

Today the class extends androidx.lifecycle.r0_2, a base whose meaning is unclear, and holds a final StateLiveData from the livedata package. Nothing in its declaration says what value flows through it. The sibling view models in this package, ExerciseBreadCrumbViewModel and CalendarWeeksViewModel, are moving to plain ViewModel with typed MutableLiveData, so this one should do the same. The obvious typed choice for the presentation state here is nl.teltenix.child.model.InformativeViewObject.

Some code probably reads the state under a second name, informative. So I keep stateLiveData as a final field and alias informative to the very same object rather than creating a second live data. That way observers on either name see one value. Callers that relied on StateLiveData-specific methods still need a look, since the field type changes. A test should pin down that stateLiveData and informative are the same instance and that a posted InformativeViewObject reaches observers of both.